The account-wide user/session singleton is called `c_2`, and its instance accessor is `N()`. Neither name says what it is, so screens like the account info page are hard to read and maintain. It should get a descriptive class name and a conventional instance accessor. Behaviour must stay the same everywhere it is used.

Right now `AccountInfoActivity.initData` calls `c_2.N().o().thirdPlatformList` twice. It makes the third-party recycler view visible, and gives it a layout manager and a `ThirdAccountAdapter`, only when that list has more than zero entries. What `c_2` and `N()` stand for is unclear from the names. The same pair appears in login, register, session, shortcut, leverage and dispatch code, often as a bare `c_2.N()` whose result is dropped. I'll rename the class to `UserManager` and the accessor to `getInstance()`. It stays in the `com.google.android.gms.internal.fido` package, so imports change only in the simple name.

This is a pure rename. `o()`, `D()` and the `thirdPlatformList` and currency and nationality getters keep their names and behaviour. I won't touch those call sites beyond the rename, because renaming more members would widen the change without need. Every caller in Kotlin and Java has to move together, including fully qualified references and the explicit local type in `LoginSubmitClickListener`, or the build breaks. A test should pin down that the account info list still appears only when the platform list is non-empty, and that the whole project compiles with no remaining `c_2` references.